Several fields and one method on MainActivity have names that say something other than what they do. networkOnline and gpsEnabled actually gate the once-only "logged in elsewhere" and "not a legal user" dialogs, and notifyRefresh really pops the naming dialog. The result is that readers and tests are misled. The names should say what the members actually do, while behaviour stays the same.

In DeviceStatusHandler, a result of "-1" sends message 123 and only then sets networkOnline to false. That flag has nothing to do with connectivity. It exists so the kick-out dialog fires once. gpsEnabled plays the same role for "-2", which sends message 60. notifyRefresh just sends message 50, and MemberDeviceHandler calls it when DEVICE_NAME is empty or "null", so it is really the "ask for a name" entry point. I'm also renaming the other misleading booleans. locationFixed becomes offlineDialogAllowed. refreshEnabled becomes reloginOnReconnect. sideOpen, which the click handler toggles before leaving the screen or opening the drawer, becomes stopRefreshOnStop. deviceConnected becomes powerConnected. The onRestart calls also get names that say what they request: requestDeviceStatus and requestCarSetting.

I'm only renaming, not restructuring. The flags stay package-visible booleans, because the tests poll them directly. Every reference has to move together: the click handler, onStop, the status handler and its comment, MemberDeviceHandler, and both test classes. For the tests, MainJobsTest should wait on kickOutDialogAllowed and illegalUserDialogAllowed turning false and then check the dialog messages. It should also call showNameDialog to reopen the naming dialog. MainRulesTest should check that kickOutDialogAllowed is false after a single shown dialog.